The binding classes, this title-bar binding among them, implement an interface with the unclear name a_2 and look up child views through b_2.a, both from the k4 package. It is hard to tell from these names what the classes depend on. I want the bindings to declare and use the standard AndroidX view-binding contract and child-lookup helper instead. Their behaviour must stay exactly the same: same root, same ids, same casts and the same missing-id handling.

Right now TitleBarBinding implements k4.a_2. Its bind path casts the incoming view to ConstraintLayout, then looks up each child by id: iv_top_back, iv_top_right_icon, tv_isonline, tv_top_right and tv_top_title. Each lookup goes through k4.b_2.a(view, id), and the result is cast to ImageView or TextView. A null result breaks out of the labelled missingId block. Nothing is wrong with that logic. The problem is that the dependency is named opaquely, so anyone reading the class can't tell it is a view-binding contract. The sibling bindings, such as CommendListActivityBinding, CircleMemberItemBinding, PlayVideoActivityBinding and SignInCenterItemBinding, have the same issue and get the same treatment.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am not rewriting the lookups with view.findViewById or restructuring the missingId block, because the goal is a like-for-like swap. Keeping the shape intact makes it easy to review. I am assuming that a_2's single method maps onto getRoot and that b_2.a does the same child search as findChildViewById. Both assumptions need a check before I rely on them. I also need to confirm the viewbinding artifact is on the classpath, and look for any remaining references to k4.a_2 or b_2 in other files.

The cast order stays the same: the root cast to ConstraintLayout still happens before any id check, so a wrong root type still fails with a cast exception first. A test should bind a valid title-bar view and check that every field is populated and that getRoot returns the container. A second test should remove one id and check that bind reports that id as missing.